The WeChat share helper loads the share thumbnail through Glide but references `target.ImageTarget` and `transition.ImageTransition`, which are not the library's real types. As a result, the class does not match the Glide API the project depends on. Sharing to WeChat should build against real Glide again.

WeChatShare loads `thumbPicUrl` with `Glide.with(BaseApplication.instance2).asBitmap().load(...)`. It then calls `into` with an anonymous `ImageTarget`, and that target's `onResourceReady(Object, ImageTransition)` casts the resource to a Bitmap and builds the `WXWebpageObject`. Those package-less `target` and `transition` imports are unclear, and they are probably not what the Glide on the classpath exposes. Glide's own types are `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. So I am switching the imports and the anonymous class to those and keeping the callback body as it is.

I'm keeping the raw `SimpleTarget` with an `Object` parameter and the Bitmap cast rather than making it generic. That matches the same fix in ImageSaver and keeps the change minimal. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the modern choice. I'll stay consistent with the sibling files, though. A quick check should confirm the share thumbnail still arrives as a Bitmap.